The failure helpers in this class are called through cryptic names like h42.b and e10.a. Someone reading the dispose and recompose-loop checks cannot tell what those calls do. The calls should show their intent, which is to raise an illegal-state failure with the given message. Behaviour and message text stay as they are.

Three guard checks in CapturedBlock report failures through helpers with unclear names. In the dispose path, a null observer.j calls h42.b with "Called dispose on a manager that has been disposed of". In two places in the recompose flow, recomposer.y() being non-null calls e10.a with "called outside of runRecomposeAndApplyChanges". The names say nothing, so a reader has to trace each one to learn it throws an illegal-state error. I'll point these call sites at clearly named equivalents: Logger.throwIllegalState for the dispose check and Failures.illegalState for the recompose checks. The message strings and surrounding conditions stay unchanged.

Those named helpers have to exist in other files with the same semantics. In particular, they must throw rather than just log. The dispose path relies on this, because right after the check it does disposing!!.i(), which would hit a null-assertion failure instead if the helper returned. Any other callers of h42.b and e10.a probably deserve the same rename. A test should confirm that disposing twice still throws IllegalStateException with the same message.